The token lookup in the Firebase messaging service is hard to read and does not follow Kotlin naming conventions. It uses a single-letter retry counter, an all-caps local variable and a private helper whose name starts with a capital letter. I want clear, conventional names so the retry logic is easy to follow, with no change in behaviour.

Right now `getToken` loops: it calls `RefreshToken`, reads `FIREBASETOKENID` from the `FIREBASESERVICE` preferences with `""` as the default, and increments `h`. It repeats while `TOKEN == ""` and `h <= 5`, which allows up to six passes. The code works, but `h` says nothing about its role. `TOKEN` reads like a constant even though it is a mutable local. `RefreshToken` breaks the lower-camel-case convention for functions. I'll rename these to `token`, `attempts` and `refreshToken`. The condition, the bound and the default value stay exactly as they are.

The comment above the loop refers to `h` by name, so it has to follow the rename, or it will describe a variable that no longer exists. `refreshToken` is private, so its callers can only be in this class. I still need to search the file for any other use of the old name. `getToken` is public and `@JvmStatic`, so Java callers probably depend on it, and I keep its name. This is a naming pass only. Any test should pin down that `getToken` still returns the stored token when one exists, and `""` when none is stored, after the same bounded number of passes.